The helper classes that drive the game scene pass raw numbers for game states and dialog IDs, such as 2, 3 and 11. The activity already has names for these values, but they are private, so the helpers cannot use them. Readers must look up what each number means, and the helpers silently go wrong if a value ever changes. The helpers should refer to these values by name.

TutorialRunnable sets activity.gameState to 2 before hideLoading. It opens dialog 3 when selectedLevel and playMode are both 0, and dialog 11 once in free-hand mode after committing the shared-preferences flag. Those numbers match START_PENDING, DIALOG_TUTORIAL_1 and DIALOG_TUTORIAL_11 in SprayPainterActivity. The constants are private static final, so the helper classes in the package cannot reach them and have to repeat the literals. I would rather not copy the constants into each helper, because that only moves the duplication around. I also don't want to make them public, since these helpers sit in the same package.

So I'll drop private from the constants in the activity, which makes them package-private, and reference them from the helpers. The same applies to the other listeners and runnables that dismiss or show tutorial dialogs or set gameState. The menu tasks probably need the same treatment against SprayPainterMenu. Behavior must not change. The order of setting gameState and calling hideLoading stays as it is, and so does the commit-before-show order for the free-hand flag. A test should confirm that state 2 is set when the scene shows and that the same dialog IDs open under the same conditions.